The promotion list on the product detail screen and a few other screens call expandable-layout methods with unclear single-letter names (i(), n(), k()), so nobody can tell whether a line collapses, expands or checks the state. These calls should use the expandable layout library's own readable method names everywhere, so the code says what it does and is easier to maintain. Behaviour should stay exactly as it is.

In PromotionAdapter, onCreateViewHolder calls i() on promotionExpandLayout right after inflating the item. The click listeners on container and header first invoke expandListener with the layout. Then they call n() and set ic_arrow_down when it is true and ic_arrow_up otherwise. The names alone say nothing. ExpandToggleAction pins down the meaning, though: its toggle tests n(), calls i() when that is true and k() when it is false. So n() is isExpanded(), i() is collapse() and k() is expand().

I will call the library's named methods directly. Extension aliases or wrapper helpers would only add another layer over an API that already has clear names. The mapping must stay exactly the same. Items still start collapsed, and the arrow is still chosen from the state after expandListener has run, with the same branch order. The same renaming is needed in ExpandToggleAction, FilteringContainerView (where p(expandedHeight) becomes move) and SearchSuggestionViewHolder. Other unclear calls need it too, such as Picasso's c() becoming fit() and the spinner drawable becoming ThreeBounce. A test should confirm that a new promotion item is collapsed, and that tapping the container or the header toggles it and sets the arrow from the resulting state.